The ad presenter talks to the ad provider builder through vague method names, and it clears its stored ad view with a cast to a type whose name says nothing. It should use the builder's descriptive, renamed API and the real ad view type, so the ad-building step reads clearly.

When the layout is measured, the presenter fills adParams with values such as native_width. It then gets a builder from adProviderBuilder, sets the ad listener, calls setOptions(false, false), applies the custom targeting and calls build(4, response). It keeps the result in adView so that later pause, resume and destroy calls can reach it. Elsewhere it resets adView to null through a cast to e. Neither setOptions nor build says what it does, and the type e is unclear. The builder's methods are probably being renamed alongside this work, much as the session store's accessors are being renamed in the navigation drawer, so these call sites need to follow.

I'll switch the chain to newBuilder(), setVisibilityBehavior(false, false) and loadAd(4, response). The listener, the targeting map and the arguments 4 and response stay exactly as they are, so behaviour should not change. Writing the cast as PublisherAdView names the field's actual type. A plain null with no cast would also work if nothing overloaded depends on it, but an explicit cast keeps the type visible. Other callers of the old builder names still need a look. A test should check that the built ad view is stored and that adView is null after the clear.